The weather widgets sometimes never show fresh data. After an update broadcast, the widget keeps its placeholder or stale content, because the weather fetch runs in the background after the update callback has already returned. The system may then kill the process before the request finishes. Updates should reliably finish fetching and redrawing every widget instance, including when several instances are updated in one broadcast.

Right now Weather1 draws an interim view with updateAppWidget, then starts a coroutine on coroutineScope with Dispatchers.IO. That coroutine calls fetchWeatherData and then switches to Main to show the data, fall back to the cached copy, or call showConfigurationNeeded. onUpdate returns right away, so once the receiver is done the process can be reclaimed while the network call is still running. The cleaner fix is goAsync, which keeps the broadcast alive until finish() is called. A WorkManager job is the heavier alternative, and it would move the logic out of the provider.

One broadcast can update several widget ids, and goAsync may only be called once per broadcast. So I keep a single PendingResult along with a counter, pendingFetches. The first fetch takes the result, and finish() runs only when the count returns to zero. I do the decrement inside the Main block, after the redraw, and that includes the failure branches. Having every decrement on Main avoids races there. The increment happens in onUpdate on the main thread too. Weather5 and Weather6 use the same shape, and Weather3 launches on GlobalScope with Dispatchers.Main instead, but all three need the same change. A test should check that finish() is called exactly once, after the last of several widget ids has been redrawn.